When the local image list is refreshed, the selection state goes stale. Images that no longer exist stay counted as selected. Surviving selected images can lose their checkmark, and the "select all" box does not match the new list. After a refresh, the selection should contain only images still present and still checked. The select-all state and any selection listeners should match.

Right now `setData` only hands the titles and groups to the adapter and calls `notifyDataSetChanged`. `selectedList` is left alone, so it can still hold entities that are gone from the new data. `selectAllCheckBox` and whatever listens through `notifySelectionChanged` also keep their old state. Before updating the adapter, I'll walk every group in `data`, skipping null groups and null entities, and count the total. I keep each entity that `selectedList` still contains, mark it `setChecked(true)`, and avoid duplicates. Then I replace `selectedList` with that kept list.

I could prune `selectedList` in place with `retainAll`, but building a fresh list lets me re-check the surviving entities in the same pass. The membership test depends on how `ImageEntity` defines equality, which still needs a look. I only fire `notifySelectionChanged` when the selection size actually changes, so refreshes don't trigger spurious callbacks. Select-all is checked when the selection count equals the total. That means an empty or null dataset with nothing selected ends up checked, which is worth confirming. Tests should cover removed items being dropped, kept items staying checked, the select-all state, and the callback firing only when the selection changes.